The home screen no longer matches the rewritten dial widget and the home page layout. It calls an arrow-state method the dial has dropped and looks up indicator views by IDs the layout no longer uses. The dial's listener interface also now reports switches to hour and minute mode. The activity needs to build and run again against the new dial and layout.

Right now HomeActivity sets the dial's arrows with dialView.setArrowState. When countdownTens is 1 it lights both arrows; otherwise it lights only the left one. In the appointment setup it hides the views found by R.id.minute_indicator and R.id.hour_indicator. The new DialView exposes updateArrows(leftLit, rightLit) with the same two booleans, so switching the call over keeps the behaviour. The hidden views probably need to become R.id.minuteTextView and R.id.hourTextView, but I still need to check that home_page really defines those IDs. A tap on the left or right half of the centre time now selects hours or minutes, which is probably why onHourMode and onMinuteMode are part of the listener. HomeActivity implements that listener, so it needs both methods or it won't compile.

I'm leaving those callbacks empty for now, like onTouchDown, rather than wiring in hour and minute switching, so the scope stays limited to getting the build working again. A test should check that the arrow lighting still follows countdownTens and that both text views end up INVISIBLE once appointment mode is set up.